The restaurant list screen no longer compiles. In both versions of `PopularRestaurantRow`, the one for `Restaurant` and the one for `FavouriteRst`, the distance label and the currency chip now fail to build. The search field's colour setup in `RestaurantListPage` also fails. This probably follows changes to the models, the preferences helper and the Material 3 library version. The screen should compile again and look and behave exactly as before: the distance still reads "<n> miles", the chip still shows the user's currency symbol, and the search field keeps its primary and off-white indicator colours.

The two `PopularRestaurantRow` overloads build their distance label with `restaurantModel.distance + " miles"`. That expression works if `distance` is a String, nullable or not. The models probably now hold a numeric distance, and a number has no `plus` that takes a String, so the expression fails to compile. I'll convert it explicitly with `toString()` before joining the text. That also works if the field turns out to be nullable, though a null would print as "null miles". I should check how the fields are now typed, and whether a formatted number would read better than the default `toString()` output.

The currency chip calls `currencySymbol(MyApp.ourInstance.myPreferences).toString()`. That top-level form probably no longer resolves, because the helper now seems to be an extension on the preferences object. Calling `myPreferences.currencySymbol()` fits that shape. If it returns a String, the trailing `toString()` isn't needed, but I should confirm its return type and nullability. The same fix has to go into both overloads, because they are near copies.

In `RestaurantListPage`, `TextFieldDefaults.textFieldColors` belongs to the older Material 3 API, and the current one uses `TextFieldDefaults.colors`. I'm keeping the same two arguments, `focusedIndicatorColor` and `unfocusedIndicatorColor`. I need to check that those parameter names still exist in `colors` and that the other default colours haven't shifted in a way anyone would notice. A nearby home file already needs `@OptIn(ExperimentalMaterial3Api::class)` for `SheetState`, so other experimental opt-ins may come up here as well. A screenshot or UI test should pin down the "miles" text for a sample distance, the currency symbol taken from preferences, and the focused and unfocused indicator colours.